The click listeners and related UI helpers carry leftover noise. There are redundant casts such as passing `(Uri) null`, unused imports, and unclear parameter names like `paramView`. The clear-image listener should read cleanly with no change in behaviour, so the code is easier to maintain.

Right now `ClearImageClickListener.onClick(View paramView)` passes `(Uri) null` to `ActionView.setPhotoUri`. The only reason `android.net.Uri` is imported is that cast. Then it makes the take-photo view visible and hides the photo preview. Removing the cast compiles only if `setPhotoUri` has no overload taking an unrelated reference type for that argument. I should check that there is no second `setPhotoUri` with an unrelated reference type in that position, because a bare `null` would then be ambiguous. Once the cast is gone the import is unused, so I drop it. I rename `paramView` to `v`, which is the usual name for an unused click parameter.

The same cleanup belongs in the sibling listeners. That covers `ClearPhotoClickListener` with `setFileUri`, and the places that cast list elements such as `ActionItem`, `ActionField` and `NamePair`. The element-cast removals assume those lists are generically typed, which I need to confirm. Behaviour must stay the same. A test should check that clicking the listener clears the URI, shows the take-photo view and sets the preview to GONE.